The request code for the location search that sets a profile's default location is written as the bare number 222 in several activities and fragments. These include the rituals tag screen, Panchang, Panchapakshi, Hora and profile detail. The code should have one shared, named value so that the launches and the result checks cannot drift apart and readers can tell what the number means.

In RitualsTagActivity, the LocationSearchActivity launch passes 222, and onActivityResult checks requestCode == 222 together with RESULT_OK before it reads the PLACE, LATITUDE and LONGITUDE extras. The same literal appears in the other screens' launches and handlers. Some comments there explain what 222 means only because the number alone says nothing. If one launch site changes the number and its handler does not, results are silently ignored.

I will reference a single constant, Constants.profileDefaultLocationRequestCode, from the shared utils Constants object and import it where needed. Its value has to stay 222 so behaviour does not change. A per-class private constant would still let the screens drift apart, so a shared one is better. The result condition stays the same apart from the named value. Any remaining literal 222 elsewhere, and comments that still cite 222, still need a look. A test should check that a RESULT_OK result from this request still reaches the location-saving path.